Each call to prepare, and each recovery after the media server dies, creates a new MediaPlayer. The previous player is never released on prepare, and the new player never gets the surface already attached. Video then goes missing and native players leak. Prepare should clean up after itself, and recovery should leave the player in the same state a normal prepare does.

Right now `prepare` assigns a new `MediaPlayer.create(...)` result to `mediaPlayer` without releasing the old instance, so every re-prepare leaks a native player. It also never re-attaches the current `display`, so a surface set earlier stays bound to the discarded player and the new one renders no video. The server-died branch in the error handler has a related gap. It releases the old player and then calls `MediaPlayer.create` directly, which skips the `notifyIdle` call and the mute re-application that `prepare` performs. The replacement player probably has none of the listeners either, though I still need to check what the rest of `prepare` sets up.

My plan is to release any existing player at the top of `prepare`, then call `setDisplay(it.holder)` when a display is present. Recovery then only needs to release, null out `mediaPlayer` so `prepare` does not release it twice, and delegate to `prepare(it, false)`. That keeps a single setup path. Passing false avoids auto-resuming after the crash. Create can still return null, and the nullable calls cover that. A test should check that a second prepare releases the first player, that a set display reaches the new player, and that server-died recovery ends up with a player configured the same as after a fresh prepare.